When a web page calls prompt(), the app's dialog shows only a message and OK/Cancel buttons, with nowhere to type. Confirming sends no text back, so pages that ask the user for input get nothing. Users should see a field, pre-filled with the page's default value, and their answer should reach the page.

Today AlertDialogBuilder carries a title, a message, a cancelable flag and buttons, and show() hands only those to the MaterialAlertDialogBuilder. The JS prompt handler in MainActivity has no way to place an input in the dialog. JsPromptConfirmListener then calls the no-argument result.confirm(), so the page never receives text. The builder needs to accept a content view. I'll add an mView field to its params and pass it through with setView on show(). A null view, which is what every other caller leaves, should just mean no custom content. Building an EditText in the activity keeps the builder generic rather than giving it prompt-specific logic.

Beyond this file, the prompt handler creates the EditText, fills it with defaultValue and sets it on params. JsPromptConfirmListener takes the field and confirms with its text. A test should open a prompt, type into the child of the dialog's custom container, press the positive button, and check that getStringResult returns the typed value.